Every failure path in the indoor-device requests records its error through the error helpers. They do it under mixed names: some use a "set last error" call, others use "handle error." The request and parser classes should all go through the one error-pair entry point on HCNetSdkError and VisualIntercomError. Each failure should still leave the same code behind for callers to read. Today the naming is inconsistent and drifts from the helper API that the rest of the module uses. Screens that show the current error afterwards must keep getting the right SDK or visual-intercom code.

In this request class, every failure branch records an error before returning. There are two kinds. The first comes after an HCNetSDK call such as NET_DVR_STDXMLConfig, or the remote-unlock and outdoor-device queries, returns false. The code then reads NET_DVR_GetLastError and hands that code to HCNetSdkError.getInstance().setLastError. The second is argument checking. When lockId is negative, the password is empty, the appKeyCode is empty or gatewayIndex is negative, the code calls VisualIntercomError.getInstance().setLastError(1). In both kinds the return value is thrown away. Only the recorded error matters, and callers probably pick it up later through GaiaError's current error.

The trouble is that the same helpers are reached under several names across the module. Some parsers call setLastError(5), ManagerRoomParser and ManagerSceneParser call handleError(5), and ManagerSceneRequest calls handleError(1). The Kotlin mapper, ObservableErrorMapper, calls setLastError and uses the result as the pair it wraps in a RequestException. I want one entry point, getErrorPair, that takes a code and gives back the error pair. Before I switch, I still need to check one thing in the error classes: that getErrorPair also stores the pair as the current error, the way these call sites count on. The new QR-code unlock business depends on this too. It builds an IndoorException from GaiaError.getCurrentError() straight after a failed request. If getErrorPair only looked up the pair and stored nothing, every discarding call site in this file would stop reporting errors.

I could leave setLastError and handleError in place as thin aliases that delegate. That would keep this file untouched, but it would also keep three spellings of one operation alive. The next person would keep picking whichever name they saw first. I could also pull a shared "report SDK error" helper into the base request class. That is a larger refactor than the task asks for, and it would hide which error family (SDK or visual intercom) each branch uses. Renaming each call in place keeps the code values exactly as they are: the raw SDK code for HCNetSdkError and 1 for bad arguments.

Each branch needs care with its own control flow. Only the error call changes, so every early return and every response.setSuccess(false) stays where it is. The UnsupportedEncodingException catch in the smart-lock unlock is not affected. The outdoor-device lookup has two separate failure checks, isOk and success, and both log and record the same way. Both must be converted.

The same rename has to reach every other caller so that nothing still uses the old names: IndoorDeviceParse, ManagerDeviceParser, ManagerRoomParser, ManagerSceneParser, DefenceAreaRequest, ManagerSceneRequest and the Kotlin ObservableErrorMapper. In that mapper I also read the current error as a property, and I branch on the exception's isCustom flag rather than hasSubStatusCode. Whatever else in the project calls setLastError or handleError still needs a search. If those methods go away in the error classes, the build will fail on any that are left.

A test should make each failure path fail and then check the current error. A mocked NET_DVR_STDXMLConfig that returns false should leave the HCNetSdkError pair for the code NET_DVR_GetLastError returned. A negative lockId, an empty password, an empty appKeyCode or a negative gatewayIndex should each leave the VisualIntercomError pair for code 1, with the response marked unsuccessful. A parser test should confirm that a parse failure still yields code 5.